The app.rpc classes still validate arguments through the in-house checks.Checks helper. It duplicates what Guava already provides. ConnectivityStateInfo should use the standard Guava precondition checks instead, with the same messages and behaviour, so that the package relies on one common, well-known utility and not a private copy.

Today ConnectivityStateInfo imports checks.Checks. It calls checkNotNull on state and on status in the constructor, and checkArgument in forState to reject TRANSIENT_FAILURE, because that factory always pairs the state with Status.OK. Guava's Preconditions has methods with the same names, and the (Object, message) and (boolean, message) overloads I use are drop-in. So the change is swapping the import and the qualifier, and the message strings stay as they are. I am not rewriting the checks with Objects.requireNonNull. Using Guava keeps checkArgument and checkNotNull side by side under one class, and it matches what the sibling classes in app.rpc are moving to. InterceptedChannel and CompositeCredentials need the same swap.

I assume Checks threw the same exception types as Guava: NullPointerException from checkNotNull and IllegalArgumentException from checkArgument. That still needs a look, because callers or tests catching a different type would break. Guava must also be on the build's dependency list. A test should pin that a null state or null status throws NullPointerException with the existing message. It should also pin that forState(TRANSIENT_FAILURE) throws IllegalArgumentException with the existing message.